The group-buy test opens the goods detail address dialog but shuts it at once without checking anything in it. It should confirm the dialog shows correctly: the address in use has a visible check mark picture, and the other address shows no mark. A broken or missing mark in that list would otherwise go unnoticed.

Right now the test taps the address, waits until BuySteps.shownDialog finds a GoodsDetailAddressDialog, then looks the dialog up a second time just to dismiss it. Nothing about its contents is checked. What I want pinned down is how the rows look. The row in use, adapter position 0, should have its btn_check visible, with a real width and a drawable set, because a mark that is only shown but has zero size or no picture tells the user nothing. The row at position 1 should not show its btn_check.

I keep the dialog in one local so I find it once, take its recycler_view, and wait until position 1 has a view holder before I read either row, since the list may fill in after the dialog appears. That wait assumes the shopper has at least two addresses; I probably need to check the fixture to be sure. I then dismiss that same instance and idle as before, so the rest of the test goes on unchanged. RecyclerView has to be in scope, and ResourceIds needs to provide btn_check.